ImgInlineCfg has a Kotlin DSL object, ImgInlineCfgKt, but no top-level Kotlin entry points. Kotlin callers cannot build one with an `imgInlineCfg { }` block or make a modified copy with `copy { }`. There is also no top-level nullable `colorOrNull` read on ImgInlineCfgOrBuilder. This should match the other generated messages, so Kotlin code can use ImgInlineCfg the same way.

ImgInlineCfgKt currently holds only the Dsl class. Its `colorOrNull` getter reads `_builder.colorOrNull`, but I find no top-level `colorOrNull` extension on the OrBuilder in this file, so that getter probably has nothing to bind to. I will add a builder function after the object that starts from `ImgInlineCfg.newBuilder()`, runs the block through `Dsl._create`, and calls `_build()`. I will also add a `copy` extension that starts from `toBuilder()`, and an `ImgInlineCfgOrBuilder.colorOrNull` that returns `getColor()` only when `hasColor()` is true. I am keeping the `-initializeimgInlineCfg` JvmName with its leading hyphen. That makes the builder unreachable from Java and avoids a clash with the Java-side API, the same pattern other messages use.

Tests should check three things. An empty builder block leaves color unset, so `colorOrNull` is null. An explicitly assigned default Colors still counts as set. `copy` keeps untouched fields and leaves the receiver unchanged. The sibling files also need a look to confirm their annotations and where their entry points sit stay consistent with this one.